The lost-and-found screens route dialog clicks and photo results through shared listener classes. These classes hold a selector integer called "classId" in some places and "caseId" in others. Their Edit and Details targets are reached through unreadable hash-like method names. The selector should have one clear name, and the targets should have descriptive names, so that readers can follow the routing.

Today AddLostAndFoundActivity$$ExternalSyntheticLambda3 and $$ExternalSyntheticLambda1 each switch on an int field named classId. Case 0 goes to AddLostAndFoundActivity's static entry points, and any other value goes to EditLostAndFoundActivity methods with opaque names like $r8$lambda$1CJFFD0_…. The LostAndFoundFragment runnables call the same kind of selector caseId. The value is not a class id; it chooses a branch. So I am settling on "kind" everywhere. The Edit and Details static methods become handleImageSource, handlePhotoResult and confirmDelete. That keeps one vocabulary and does not restructure the dispatch. Replacing the switch with separate listener classes would be a larger change than naming calls for.

In this file, only the Javadoc on onPickOptionClick and onPhotoResult and the comment at the builder.setItems call mention classId, so they need to say "kind" now. The constructor argument 0 stays the same. Callers of the renamed static methods probably live only in these listener classes, but I still need to check. A test should confirm that kind 0 still reaches the Add handlers and that any other value reaches the Edit handlers.